The series/parallel calculator screen has no Robolectric test coverage, even though the rest of the LCR calculators are covered. A regression in its series or parallel math, in the Parallel menu option, or in switching from resistor to capacitor mode would go unnoticed. Please add tests that drive the screen the way a user does, typing values, pressing Calculate and picking the menu option, and that check the displayed results for resistors and capacitors.

The test class already launches activities with start and drives them with the type, click and text helpers. The last test covers parallel resonance. The series_parallel_calc activity is not exercised. It has two input fields, series_parallel_R1 and series_parallel_R2, a calculate button, an output field series_parallel_Rout, a component toggle including series_parallel_comp_C, and an options menu entry R.id.Parallel that switches the mode. My understanding is that a first run defaults to resistor mode with mOhm on every spinner, so 100 and 300 should give 400 in series and 75 in parallel, with no unit conversion to worry about. Pressing the C button probably sets every spinner to nF and relabels the first field's caption (_series_parallel_R1) to "C1". Capacitors in series follow the reciprocal rule, so 2 and 2 should give 1. I still need to confirm those defaults against the activity before I rely on them.

To trigger the menu path I call onOptionsItemSelected directly with a RoboMenuItem carrying R.id.Parallel. This is simpler than inflating and opening the options menu, and it runs the same handler. That needs the org.robolectric.fakes.RoboMenuItem import. The tests should pin down the exact formatted strings ("400", "75", "1"), meaning no trailing decimals, and the caption change to "C1". The caption check proves the mode switch really happened before the capacitor math is trusted.